The cart bottom bar's confirm-order button still styles its label with `MCTComposeTheme.sonnetTypography.titleLarge`. The rest of the app is moving onto the theme's current typography and component API, and this stale reference keeps the screen out of step. It should use the standard theme typography instead.

In `CartBottomBar`, the confirm button's `Text` takes its style from `MCTComposeTheme.sonnetTypography.titleLarge`. Other screens are being moved off `sonnetTypography` at the same time, and their old button and app-bar parameter names are being renamed to match the current component API. This call site needs the same treatment. Whether `sonnetTypography` still exists or is going away, I should check that before treating this as a build fix rather than a tidy-up. The simplest move keeps the same scale entry and changes only the source: `MCTComposeTheme.typography.titleLarge`.

Elsewhere, button labels go to `buttonLarge`. I'm keeping `titleLarge` here because that choice sits outside this migration and would change how the cart looks. The surrounding button already uses `contentColor`, `shape` and `enabled`, so nothing else here needs to change. The check is visual: the label renders with the theme's `titleLarge` style in both the enabled and disabled states.